When a sheet opens over the game screen, the top and bottom ad slots stay visible and show through or sit beside it, which looks broken and can put ads over the sheet's content. Sheets have no way to reach the game screen to change this. The game screen should hide both ad slots while a sheet is open and show them again once it closes.

Today GameActivity extends AdManager and publishes itself through GameActivityHolder.activity, which it clears in its teardown. A sheet could reach the activity through that holder, but that would tie every sheet to GameActivity's concrete type and its binding. I'd rather give sheets a narrow callback. A small ads-package holder with a single nullable listener, plus an interface with onViewAds(show), lets any sheet say "hide" or "show" without knowing which screen owns the slots. GameActivity implements it by setting both binding.topAdContainer and binding.bottomAdContainer to GONE or VISIBLE. It registers itself next to the GameActivityHolder assignment.

The edge case is clearing. If a newer GameActivity has already registered itself, for example after a recreate, an older instance being torn down must not wipe the newer one's registration. So I clear the listener only when it is still this activity, using a reference check. The existing setAdVisible(false) call stays as it is. A test should check that onViewAds(false) makes both containers GONE and onViewAds(true) makes them VISIBLE. It should also check that destroying an activity whose listener slot was taken over leaves the other listener in place.